The action bar setup in the list screens passes the bare number 16 to setDisplayOptions and leans on a comment to say it means "show custom view". Readers have to trust the comment, and lint flags it as a wrong constant. The call should say plainly which display option it sets, with no lint warning.

In DisplayList's onCreate, setDisplayOptions gets the literal 16 so the action bar shows only the custom abs_layout view. A comment explains that 16 is the DISPLAY_SHOW_CUSTOM flag. DisplayListInDetails does the same in onCreate and again in onPageSelected, and that callback carries a SuppressLint("WrongConstant") just to silence lint about the raw int. I use the named androidx.appcompat.app.ActionBar.DISPLAY_SHOW_CUSTOM constant in all three places. It has the same value, so nothing changes at runtime and the comment no longer has to decode the number.

Keeping the literal and only moving the suppression would hide the problem without fixing it. With the constant in place, the SuppressLint and the now-unused android.annotation.SuppressLint import can go. The comments still note that setDisplayOptions replaces the other flags. A check should confirm the custom title layout still shows and that the lint warning is gone.